The repaint request that components call after changing their state is named `gl()`, which tells a reader nothing. StepPanel and many other components call it. It should carry a name that says it shows pending changes on screen, so callers read clearly, and behaviour must stay exactly as it is.

StepPanel calls `gl()` in four places: after a press, after a release, after switching between the active and normal style, and on each blink tick. The cyclic `blinkPhase` then advances modulo 3. In Canvas2 the base `gl()` just calls `repaint()`. Scene overrides it so that a scene that keeps its picture paints immediately through the applet's Graphics, and it falls back to `super.gl()` otherwise. The name hides all of this. I am renaming the method to `showChanges()` everywhere instead of adding an alias that forwards to `gl()`. An alias would leave two names for one operation, and a subclass could override only one of them. Scene's override in particular has to be renamed along with its super call, or it would stop overriding.

Every caller has to change together: StepPanel, the sliders, the Koch panels, MethodPanel, DropDownListBox, TriominoApplet, and the others. Any code that still calls `gl()` will simply fail to compile, which is useful, because a leftover override would not: any subclass overriding `gl()` without `@Override` would compile but be silently skipped, so overrides still need a look. Nothing changes at runtime. A test should check that StepPanel's press, release and blink still repaint, and that Scene's immediate-paint path still runs.